Several screens and services build their HTTP clients from com.lidroid.xutils.HttpUtils_2. This is a separately named copy of the xUtils client. The registration-complete screen's avatar upload, login and members lookup all use it. The app should use the library's standard HttpUtils class everywhere, so it relies on one maintained client type and not a parallel copy. Request behaviour should not change: same endpoints, headers, cookie store and cache expiry.

In RegisterCompleteActivity, three network paths each build a fresh HttpUtils_2. The avatar upload sets a PreferencesCookieStore through configCookieStore before a POST. The login POST and the members GET each set configCurrentHttpCacheExpiry to 10*1000 ms. The class name is unclear, and the same pattern runs through other parts of the app: login, app update download, pay-password change, good and release editing, and the shared HttpUtil singleton. So I want to switch every use, not just this screen. A few of those files also move their EventBus import to de.greenrobot.event.EventBus, and that goes with this sweep.

The change itself is a rename of type and constructor. I keep every call as it is: configCookieStore, configCurrentHttpCacheExpiry, configRequestRetryCount in HttpUtil, send, and download. The risk is whether HttpUtils has the same methods and defaults as HttpUtils_2. I probably need to check that before I trust the swap, and compilation will catch any missing method. After that I should search the project so no reference to HttpUtils_2 remains, and see whether the old class can go. For testing, I want to pin down that upload still sends the Device and OS headers with the stored cookies, and that login and the members fetch still reach their endpoints and return responses through BaseRequestCallBack as before.